The activity showing the user's saved or purchased group-buy deals drives its handler messages and dialogs with bare numbers: 11, 12, 15, 18, 19, 27 and 30. Nothing says what each one means, and the same numbers are repeated across several other list and comment screens, so a typo or a clash between codes would go unnoticed. I want every message code and dialog id in this screen to use a shared, descriptively named value, as the sibling screens are moving to. The load, append, image, empty, error and delete behaviour must not change.

Today this activity talks to its UI thread through a `Handler` and picks dialogs through `showDialog`, and both use raw integers. The worker thread sends 19 for an empty JSON array, 11 once a page is ready, 18 when the response is empty or parsing fails, 15 with an appended batch in `msg.obj`, and 12 with a downloaded drawable keyed by deal id in `arg1`. The delete flow uses 27 twice: as the dialog id that the long-click handler opens, and as the `what` of the result message sent back after the delete request. Dialog 30 shows the delete outcome, and `onPrepareDialog` refreshes its message because Android reuses dialogs once they are built.

The numbers themselves work. The problem is that nothing ties 18 in `handleMessage` to 18 in `onCreateDialog`, or to the 18 that the list, site and comment screens also use with the same meaning. `DataPool` already holds shared values such as `PAGE_NUM`, so it is the natural home for named codes. The other screens are switching to `DataPool.ORDER_LIST`, `FILL_IMAGE`, `UPDATE_TUAN_LIST`, `LOAD_DATA_ERROR` and `LOAD_DATA_EMPTY`. I'll use those here as well, and add `DELETE_ITEM` and `DEL_LIST_ITEM` for the delete-specific 27 and 30. A per-activity set of private constants would also remove the bare numbers, but it would leave each screen's meanings free to drift apart, so I'm not doing that.

The constants have to be compile-time `static final int` values, because they are used as `case` labels in both `handleMessage` and `onCreateDialog`. Within each switch they must also be distinct, or the code won't compile. That is a useful check in itself. I intend them to keep the values they replace. For dialog ids any distinct values would do, since those are scoped to this activity. Keeping the numbers still makes the change purely mechanical, and it keeps any other code that still sends literal codes in agreement until that code is migrated too. That is probably in the files not yet looked at, and I still need to check them.

27 is reused as both a message `what` and a dialog id. Those are separate namespaces, one the handler's and one `showDialog`'s, so giving them one name, `DELETE_ITEM`, changes nothing. `dismissDialog` inside the delete-options listener has to use the same constant as `showDialog` in the long-click handler, or the dismiss call will throw. The `onPrepareDialog` check and the `onCreateDialog` case for the result dialog must both move to `DEL_LIST_ITEM` together, or the message will stop refreshing on reuse. Comments that cite "message 15" or "dialog 30" by number need rewording so they don't point at numbers that no longer appear.

Alongside this, the other list and comment activities need the same replacement, including the sift, rating and message dialogs they use. I also have to confirm that no remaining code in the project still calls `showDialog` or `sendEmptyMessage` with the old literals against a constant whose value might later change.

There's no logic to test here, so the check is that behaviour is unchanged. The points to confirm are these. An empty array still opens the "no saved or purchased deals" dialog, and a failed load still opens the retry dialog. Long-clicking a row, excluding the footer and header positions, still opens the delete options, and choosing one closes them. A delete reply still shows its result text, which is refreshed on a second delete. Scrolling still appends batches, and images still land on their rows.